The UI tests tap buttons by firing their click handlers directly, no matter what state the view is in. A test can pass even when the button is hidden, disabled, not yet laid out, or inside a popup that never opened, none of which a real user could tap. Taps in the after-sales, coupon and order tests should only succeed on views a user could actually press, so these tests catch broken screens instead of hiding them.

Right now every step in tests such as SendBackTest calls performClick() on the view it finds. That runs the listener straight away, whatever the view's visibility, enabled state or attachment. Only a few places guard against this by hand, for example waitFor { send.isShown } before the first tap on the confirm text. The popup steps (mall_pop_btnConfirm, goods_get_tv, the pay-way buttons in latestPopupWindow.contentView) rely on the view being found (mall_pop_btnConfirm after a settle(300)), not on it being shown. So a regression that hides or disables a control, or breaks a popup, would go unnoticed.

I'd rather not sprinkle isShown/isEnabled asserts before each click. One shared extension in the com.jalvotec.zsgo test package, imported as press, keeps the call sites short. It can probably check that the view is shown and enabled before it clicks, and fail with a clear message if not. It has to work for every kind of target the tests use: plain ids, rows from findText(...).parent or rowOf(), RecyclerView children, and views inside popup windows and dialogs reached through decorView. So its checks should only ask what a user would see, with no assumptions about layout type. The same swap is needed in every test that clicks. Each converted test should still reach its current outcome: the same toasts ("请选择快递公司", "提交成功"), the same next activity, and the same server state. That confirms the stricter tap doesn't reject views that really are usable.